In the bookmarks screen, the lazily created progress dialog is held in a property called `messageHandler`, which misdescribes what it holds. The name should match what `createProgressDialog()` returns, so readers are not misled. The preorders screen uses the same misleading name and should match.

In `BookmarksFragment`, a `by lazy` property named `messageHandler` wraps `createProgressDialog()`. The `getResults()` observer calls `updateState(result)` on it, and the inline comment explains that the dialog only comes into existence on the first emission. The only problem is the name. It suggests a generic message or handler object rather than a progress dialog, so anyone reading the observer has to look up the declaration to learn what is being updated. I'll rename it to `progressDialog` and reword the comment to match. I'm keeping the lazy initialisation, because the comment depends on that deferral and changing when the dialog is created is outside this task.

`PreordersFragment` has the same property and observer pattern, so I'll rename it there too and keep the two screens consistent. Other fragments may use the same name, and that probably needs a look. This is a pure rename with no change in behaviour, so no new test is required. Compiling both fragments and checking that the progress dialog still appears and updates on result emissions is enough.